The add-tracker test does not set up the signed-in account the way the app does at runtime. It saves the login and device list, but it leaves the account's tariff details empty, even though the map screen normally keeps them. Because of that, the screen under test does not see the real account, and its behaviour may depend on missing tariff data rather than on the demo account (tariff 2, which has no tracker limit). The test should start from the same account state the app holds.

Right now the test resets the backend and then writes pref_lgt_login, pref_lgt_passwd and pref_devices_list into settings. It fills the device list through devices(), which posts the demo credentials (username plus an MD5 of the password) to WebApi.getViewDevicePhpPath. After that it starts AddTrackerActivity and waits for cost_card. Nothing ever loads the account's tariff into TarifParams. In the real app the map screen does that, so the add-tracker flow is probably reading default or empty tariff state here. The comment I plan to add notes that tariff 2 has no tracker limit.

I don't want to copy the credential-building code. Instead I'll turn the body of devices() into a post(url) helper that takes the URL, and make devices() delegate to it. Then, before the activity is built, I'll call new TarifParams(context).setParamsFromJson(post(WebApi.getRttInfoPhpPath(context))). This fills the tariff from the same info endpoint and demo credentials. The existing checks on cost_card and next_button stay as they are. They should now run against the account as the app holds it, not against empty tariff data.